Choosing a layer in the layer chooser currently only focuses that layer's cell in the table, and only after the background work finishes. Users want the table to show just the rows up to the chosen level, and the update should happen right away instead of waiting for the task to end.

Right now LayerSelectAction, a BackgroundTask, overrides onFinished. When the chooser is not active and both settings and table are set, it calls settings.focusCell with the table, layerNumber and parent.maxLevel. It then builds an "EbenenChooser.ebeneChanged" message carrying EBENEN_NUMBER and notifies the observers. What users want is filtering, not focusing: the rows deeper than the chosen level should be hidden. So I call a hideLevels routine on settings with the same arguments. That routine still needs to be written, or checked if it already exists, in the settings class.

I am also moving this work from onFinished to onStart. The table then updates, and observers hear about the level change, as soon as the task starts instead of after it ends. I keep the guard on active, settings and table, and I keep the notification as it is. The comment inside the method still mentions focusing, and I should probably reword it. I also need to check that onStart runs on the UI thread, since it touches the table. Tests should cover three things. First, rows above layerNumber get hidden when the chooser is inactive. Second, nothing is hidden while it is active. Third, observers still receive EBENEN_NUMBER.